The app crashes when a network request finishes after the user has already left a screen. The fragment's show-dialog and dismiss-dialog helpers try to use an activity that is no longer attached. A late callback should do nothing quietly instead of crashing the app.

In BaseFragment, dismissDialog and the show-dialog method both call getActivity().isFinishing() before touching the dialog. Only the finishing case is handled. Once the fragment has been detached, for example when a request answers after the user navigated away or a delayed load fires late, getActivity() returns null and the call throws a NullPointerException. The fix is to treat a null activity the same as a finishing one and return early. Like the finishing case, this keeps the progressDialog reference. I could also wrap the calls at each call site or check isAdded(), but the helpers are the single shared entry point, so a null check there covers every subclass at once.

The existing rule in the show path stays the same: a null message falls back to "加载中", and the single dialog instance is reused. Subclasses that call getActivity() directly elsewhere probably need a look too. A test should detach the fragment and then call both helpers. It should confirm there is no exception, that no dialog is shown, and that the reference is left untouched.